The track-info callback for this player variant still targets its own player class and its own edit fields (URI, title, artist, album, source, comment). Sibling variants fill the properties dialog from different fields, so dialog 2 shows different things depending on the build. The callback should drive the shared player activity the other variants use. It should fill that activity's common track-info fields: the title and description from the item, and the artist, album and genre from the looked-up track info, blanked when there is none. The comment should be empty. Dialog 2 should open already populated.

Right now the callback holds a reference to Audioplayer_1589093000_ef3fc0f58f. It removes dialog 3 and calls showUpcomingTrack. It copies the item's uri into editUri and takes editTitle, editArtist and editAlbum from trackInfo, or blanks them when trackInfo is null. It sets editSource to "" and editComment from item.comment. Then it calls fillInputBoxes, sets editing to true, calls enableFields and shows dialog 2. None of these names match what the sibling callbacks in other variants write. That divergence is what I want to remove.

I'll make the owner reference type the shared AudioplayerActivity, in the field and in the constructor. I'll write into its info fields the same way the other $17 callbacks now do. The title comes from the item, not from trackInfo, so a lookup never overrides it. Artist, album and genre come from trackInfo and are blanked to "" when it is null, so a previous track's values don't linger. infoComment is "" and infoDescription comes from item.description. For the helper calls I'll use the same static accessors the sibling classes call, access$5300, access$5100 and access$5500, in the same positions. I won't invent my own method names, because then this variant would drift again.

Order matters. Dialog 3 is removed first. Every field is assigned before access$5100 fills the boxes, and trackInfoReady is set before access$5500 runs and showDialog(2) opens the dialog filled in. I'm keeping that sequence exactly.

The $18 runnable in this variant needs the same treatment, as do the other variants' $17 and $18 classes. The activity itself has to expose these fields and accessors. That still needs a look to confirm the fields aren't private and the accessor numbers line up. A test should drive the callback with null and non-null track info. It should check that the title and description always come from the item, that artist, album and genre follow trackInfo or are empty, that the comment is empty, and that trackInfoReady is true by the time dialog 2 is shown.